The social-insurance file tests build their fixtures unrealistically. Employees, positions and payers are passed as nested objects with names inlined, and "new" files are submitted with id 0, boid 0 and iscurrentversion already true. Those shortcuts hide real faults. A newly saved file may not come out as the current version, so a second new file for the same employee and payer can slip past the duplicate check. Deleting a file can also succeed when the calculation detail points at another version of it. The tests should reference rows by id and submit new files as users do.

Today the `file(...)` fixture inlines everything the save checks need. `employee` carries its own name and empnumber, `empposorgrel` carries employee and number, and `welfarepayer` is a prepared constant. That means none of the name lookups the operation does against the referenced tables are exercised. The store already holds employee and position rows, so I want those rows to carry `name`, `empnumber` and `number`, and the file to reference them by plain id. The other job tests are moving the same way, to flat ids with named rows in `bd_country`, `sitbs_sinsurperiod` and so on. Probably the test store now resolves references itself.

The "new file" case is the next problem. A user never sends `'id':0,'boid':0` or `'iscurrentversion':true`. By passing the flag in, the test masks whether save sets it. I'll add a small helper that strips a zero id and boid and the current-version flag from an otherwise valid file. The success path should then assert `iscurrentversion` is true on the saved row, alongside the id/boid and default checks. Because the file has no id, its error key becomes "null" rather than "0". The coding-rule failure message changes to "null: 社保档案无可用的编码规则…" for that reason.

The consequence I care about most is the duplicate rule. The check for an existing file under the actual payer probably filters on current versions. If save doesn't mark the new row current, a second fresh file for employee 11 under 201 goes through. So after the big batch I'll save another fresh file with number SF-12. I'll expect it to be refused with "N11（E11）：员工在实际参保单位（甲公司）下已存在档案（SF-11）。". That message only works if the employee's name and empnumber come from the employee row, which is the point of the fixture change.

For delete, `hcsi_calperson.sinsurfilev` points at a file version, not the business object. The helper currently queries `sinsurfilev in boIds` and reads `sinsurfilev.id`. That only matches when the detail references the version whose id equals the boid. I'll add a second version 1017 with boid 1007 and point the calc detail at 1017. Deleting 1007 must still fail with "SF-1007存在社保明细数据，删除失败。". In `getAlreadyCalFileIds` I'll pass `sinsurfilev.boid` as the field. In the shared referenced-ids method I'll read the row value by that field name directly, so the same method still serves `hcsi_dclperson.sinsurfile`. The 1008 case keeps covering that path.

There are edge cases to keep. The broken-position cases (2017, 2018) now reference 812 and 819 by id. 819 is the stored row with number P11-X and poststatecls 2, so those rules are driven by stored data. The escrow case 2019 sets `welfarepayertheory` explicitly to 202, and the test still asserts 202 is kept. I'm removing the implicit fill of theory payer from payer in the helper's defaults, and I should check where that default belongs now.

The tests should pin several things: the saved new file is current, with boid equal to id; a second fresh file for the same employee and payer is refused against the first; a calc detail on any version blocks deletion of the business object; and errors for id-less files are keyed "null". The counts (five rows after each save attempt) must stay as they are.